In the gift-voucher redeem flow, going back from the choice of where the ticket goes and then submitting an empty code does not simply stay on the code entry with its error. Entering the code again and pressing proceed on the fresh choice list with nothing picked can crash. An emptied code should be refused where it is typed, and proceeding with no choice should redeem nothing and stay on the list.

In RedeemVoucherViewModel, an empty code on validation goes to setErrorState with R.string.enter_value_code and its description, and by default that updates the UI from a backup. After a user has reached SelectBearer and come back with handleBackNavigation, that backup is probably the old bearer screen, so the error can put the stale choice list back instead of leaving the user on EnterVoucherCode. I'll pass updateUiWithBackup = false in that one call so the refusal stays on the code entry. That is narrower than changing how the backup is kept, which other error paths probably still rely on.

The second problem is in the bearer lookup. When no listed item with a bearer is selected, it falls back to the first SelectBearerItem.CardAddedItem with a hard cast. On a fresh list with no card added, firstOrNull returns null and the cast throws. A safe cast with a null bearer is the simple fix. The callers of this lookup still need a look, to confirm that a null bearer means no redeem and the state stays on SelectBearer. The test walks this route with GIFT72H2: pick SLAPP, go back, validate an empty code and assert it is still EnterVoucherCode, then enter the code again, call onProceedClick with nothing picked, and assert the state is still SelectBearer.